Nothing in the registration-screen tests checks what happens when a doctor picks a photo from the gallery for their avatar and then cancels the crop step. The form should then still have no avatar. Submitting with only a name filled in should show the "头像不能为空" message instead of registering with a half-finished or stale picture. I want a regression test that walks through the real pick-then-cancel flow, so this behaviour cannot quietly break when the avatar or crop handling changes.

The test class already drives screens through the DeviceScreens helpers (open, waitFor, next) and checks toasts with ShadowToast. It covers the doctor list but not the avatar path of YsRegistActivity. That path has two steps: clicking activity_ys_regist_img_avatar opens MultiImageSelectorActivity for a result, and the picked image then goes to a crop screen that is also started for a result. The risky moment is the crop coming back with RESULT_CANCELED and a null data intent. The activity must not keep the picked path as the avatar, and it must not trip over the missing data.

To get through the selector for real, and not fake its result, I need an actual image on disk. I write a small PNG into the activity's cache dir with ImageIO and BufferedImage, which probably gives a valid file more reliably than Android bitmap APIs under Robolectric. I point the gallery at it through the "lt.gallery.images" system property, which the test gallery setup presumably reads; I still need to confirm that hook. The selector probably checks CAMERA and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow application first. Then DeviceScreens.forResult(regist, MultiImageSelectorActivity.class) plays the picking step. Whatever the registration activity starts next for a result is the crop. I answer it with receiveResult and RESULT_CANCELED and null data, exactly as a user backing out would.

After that I fill in activity_ys_regist_edit_name and click submit. I set a name so that a missing name is less likely to be what fails first; the order of the form's checks still needs a look. The test pins down one thing: the latest toast equals "头像不能为空". That shows the cancelled crop left the avatar empty. Only the test file changes, so if the activity already behaves this way, the test simply locks it in.